When a chunk that only references the trial chambers structure loads before the chunk holding the structure's start, its vaults are never replaced. That chunk gets marked as scanned and is skipped for good. Vaults in such chunks should still be replaced once the origin chunk is available.

Right now the listener looks up the trial chambers StructureStart for the chunk and scans only when the start is found and valid. It then sets VAULT_SCAN_COMPLETE no matter what. The existing comment assumes that a null start means the chunk is not part of a trial chamber. That is wrong for a chunk that holds a reference to the structure while the chunk with the start is not loaded yet. Such a chunk gets flagged complete with nothing scanned. I'll return early when the start is null but the chunk's getAllReferences contains trialChambers. The flag then stays unset, and the chunk is scanned again on a later load. Chunks that have no reference still go through the null path and are marked complete as before.

The test needs to cover that order. It should load the referencing chunk (1) first, then the origin (0), then unload and reload the referencing chunk. After one tick, both z 0 and z 16 must hold AutomatableVaultBlock instances with the right facing and ominous state, and the vault at 330 stays vanilla.